EMU-to-points conversion is currently spread over several helpers with different names: normalize, convertEmu, convertLength, toUnits, and a convertEmu on a separate DrawingML helper. Readers cannot tell whether these do the same thing, and shape bounds, slide size, line widths, shadow distances and custom-path extents may drift apart. The DrawingML unit conversions should sit behind one clearly named entry point, so that every caller converts EMUs to points the same way.

TransformParser currently runs each extent and offset through MathUtil.normalize. It stores the raw EMU value on ShapeBounds. It then keeps the normalized value, or 1 when that value is zero, as a margin, and multiplies offsets by 8. Elsewhere the same EMU-to-points job is done by convertEmu in PresentationReader, convertLength in DrawingPropertiesConverter, and toUnits in ShapePropertiesConverter. ShapePropertiesBuilder already uses DrawingMlUtils.convertEmu. The underlying problem is naming: one conversion wears several names. I'm going to route every caller through DrawingMlUtils.emuToPoints. I'm not settling on one of the existing MathUtil names, because the DrawingML helper class is already there and its name says what the methods are about. The new method needs long and float overloads, since callers pass both types. The other MathUtil helpers move over as well: presetColor, the sz conversion hundredthsToUnits, capsTypeIndex, and the default insets.

In this file the surrounding logic stays as it is. Raw values are still stored. A normalized zero still becomes 1 for the width and height margins. Offsets are still multiplied by 8, so a converted x of 12 gives 96. The risk is that normalize and the new method round differently. I should confirm that emuToPoints gives exactly what normalize, convertEmu, convertLength and toUnits each gave. A test should pin a known EMU value to its expected points, the zero-to-1 rule for extents, the times-8 rule for offsets, and a nonzero line width that converts to 0 being raised to 1.